The "go to group" click in the pregnancy weight analysis screen builds its route params with EncodeUtils, while the related code that reads such payloads is moving to Base64Util2. Both sides need to use the same helper, so the circles group page gets params it can read.

Today the click listener in PregnancyWeightAnalysisActivity$7 puts the group id (mCommendId) into a JSONObject. It encodes that JSON's bytes with EncodeUtils.encode and appends the result to "oblatia:///circles/group?params=". Then it opens the route through DilutionsRouter. Any exception is printed and the click does nothing. Other code that handles such payloads, for example DynamicMsgController, is switching from DecodeUtil to Base64Util2. Keeping EncodeUtils here would leave this caller on a different helper from the rest of the codebase. I could keep EncodeUtils as the one shared helper, but the other callers are already moving to Base64Util2, so I follow them.

The change is small. I swap the import, swap the call, and fix the comment that names the helper. The behaviour stays the same: platform-default charset on getBytes and new String, the same route prefix, and the same catch-and-print. Base64Util2 is probably byte-for-byte compatible with EncodeUtils, but I still need to check that. Its output could, for example, contain characters that need escaping in a URL query. A test should encode a JSON with a groupID, decode the params with Base64Util2.decode, and check that the round trip gives back the original JSON.